In the Ruby plugin's PSI, the clauses of a begin/end body (rescue, else and ensure) are not separate elements. Code that needs to reason about them, such as structure checks, folding or inspections, cannot tell where one clause ends and the next begins, or whether they appear in the order Ruby requires. Each of these clauses should be its own distinct node, so that tooling can find them and check their order reliably.

Right now the element type interface has types for do-blocks, code blocks, singleton methods and the like, but none for the rescue, else or ensure parts of a body. Whatever the parser produces for those clauses probably ends up as loose children of the surrounding body, with nothing marking where each clause starts and ends. Any code that wants to walk those clauses has to match keyword tokens by hand, and that is fragile.

I'm adding three plain IElementType constants to RubyElementTypes: RESCUE_BLOCK, ELSE_BLOCK and ENSURE_BLOCK. I'm slotting them alphabetically, as the other entries are, and tagging them with RubyLanguage.INSTANCE like their neighbours. Beside them, RubyCommonPsiUtil gets a RESCUE_CONTAINERS TokenSet holding the three types, so callers can check "is this one of the body clauses" in one place. I'm not folding them into one generic clause type, because the order check has to tell rescue, else and ensure apart.

The types are useless until the parser marks them. The body-parsing code still needs a look so it wraps each clause, from its keyword to the next clause or the end, in the matching marker. The edge cases are several rescue clauses in a row (each gets its own RESCUE_BLOCK), an else with no rescue, and an ensure on its own. Tests should parse bodies with these combinations and check the node types and their order in the PSI tree.